Three live-stream view models (LiveStreamViewModel, LiveStreamViewModel2 and LiveStreamViewModelTitan) each carry their own copy of the table that turns a shown format name into an RTMP, RTSP or HLS format. If a label changes, every copy has to be edited, and missing one breaks format selection there. The mapping should be defined once and shared.

Each formatSelection setter runs the same `when` on `spLiveFormat.getOrNull(...) ?: liveFormats.getOrNull(...)`. The plain names and the localized `R.string.rtmp`/`rtsp`/`hls` strings map to their FORMAT. "rtmp/rtmps" also maps to RTMP. Any other name keeps the current `formatMode`. All three view models probably extend the abstract `ViewModel`, which already has `context`. I'll put a protected helper there that returns the FORMAT, or null for an unknown name. Each setter then uses `?: formatMode`. Returning null rather than taking a fallback value keeps the "keep what we have" rule with the caller. I'll import `LiveStitchingOptions` in the base class. One of the three uses a bare `FORMAT`, and I still need to check that it is the same `LiveStitchingOptions.FORMAT` type.

Nothing else in the setters changes, including the CameraProperty writes and URL refresh. A test should pin down that "rtmp/rtmps" and the localized labels map to RTMP. It should also check that "rtsp" maps to RTSP and "hls" to HLS. Finally, an unknown or null name must return null so the caller keeps its previous formatMode.